The level-select scene and the level-complete overlay carry dead statements that do nothing. They store the activity in unused local variables and build strings that are never logged, shown or stored. These leftovers make the scene code harder to read and keep an import that serves no purpose. The goal is to clear them out while keeping navigation, paging and score saving exactly as they are now.

In LevelSelectScene, the back-handling path assigns game.activity to a local activity1 that is never read. The scene setup does the same thing again. When the pager jumps to currentWorld or to game.selectedWorld, it builds a StringBuilder with "curr " or "dd" and throws it away. These look like debug traces whose log call is gone. LevelCompleteScene2 has the same pattern: an unused StringBuilder around levelsFinished, and another around camera.m() and camera.n(). The cause is simply statements with no effect left in place. Once activity1 goes, the GameActivity import is unused, so it goes too.

I am deleting these statements rather than turning them into real log calls, because nothing reads them and they would only add noise. None of them has a side effect. Appending an int or a float to a StringBuilder cannot change game state, and camera.m() and camera.n() are called again right afterward for positioning, so that read order still works. This is behaviour-neutral. The checks worth running are that back navigation still reaches SceneManager.showHome, that the pager offsets stay at 1200 per world, and that levelsFinishedGP is still written with the same value. Other files changing alongside this probably need the same review.